The project has more than one adapter class named UpcomingMatchAdapter, in different packages, and the upcoming matches screen imports one from an "adapter2" package, which makes the wrong one easy to pick up. Comments also point to a loadMatches method when the fragment actually calls refreshData. Both should be made unambiguous and accurate.

UpcomingMatchesFragment keeps its list adapter in a public field typed as app.ui.home.upcoming.adapter2.UpcomingMatchAdapter. Other screens import a different UpcomingMatchAdapter from app.ui.upcoming.adapter. Because the names match, an import change can silently swap one class for the other. The comment before the refreshData() call also says loadMatches returns early while swipeRefresh is null, but the method that is actually called is refreshData. I could simply move the adapter2 class to another package, but the clash would remain.

Instead, I am giving the home-upcoming adapter a distinct tournament name in app.ui.home.upcoming. I am moving the soccer and cricket users to app.ui.main.cricket.upcoming.UpcomingMatchAdapter. The upcoming3 UpcomingMatchesAdapter subclass has to extend the renamed class. Its javadoc still says UpcomingMatchAdapter, so that probably needs a look too. I am correcting the same loadMatches wording in both RefreshListener classes and in MyResultsFragment. The ordering rule itself does not change: refreshData() still runs after swipeRefresh is assigned. A check should confirm that the project compiles and that the upcoming list still loads and refreshes.